The shipments API service interface does not compile. Its generic request methods (get, post, patch, delete and the raw-bytes post) take a KClass of an unbounded type, and Kotlin rejects that. The interface, its overrides and its callers need to build again with the same typed, Result-returning request API, so the SDK can be built at all.

Each request method in FortressApiService declares a plain type parameter T and takes responseCast: KClass<T>. KClass's own type parameter has an upper bound of Any, so an unbounded T, which may be nullable, is not a valid argument, and the compiler reports it. These methods also override ApiService. An override has to repeat the base method's bounds exactly, so I expect ApiService to declare T : Any as well. I still need to confirm that rather than assume it. postBytes has no base method, but it uses the same KClass<T> parameter and so has the same problem.

The simplest fix is to put T : Any on every one of these methods. I considered loosening the parameter to KClass<*> or KClass<out T>. KClass<*> would lose the link between the requested class and the type of the Result. Reified inline functions are not an option for abstract interface members. The only behaviour this costs is requesting a nullable response type, which KClass could never express anyway. FortressApiServiceImpl and any fakes or mocks in tests have to declare the same bound. A test should call get and post with a concrete response class and check that the typed Result decodes.